Choosing a shuffle or repeat mode from the options menu on the audio player changes the mode silently. Tapping the on-screen indicators shows a short confirmation, such as shuffle on or off, repeat off, repeating the current song or repeating all songs, but the menu gives no feedback at all. Users can't tell the choice took effect. The menu should confirm the new mode with the same toast messages the indicators use. Separately, the player should stay connected to the audio cache service while it is running, not only to the audio service.

In the options-item handler, the shuffle and repeat items call setShuffleMode and setRepeatMode with a null message. The shared mode-change code skips the toast when the message is null or empty, and a comment states the rule outright: menu items pass null, and only indicator taps pass a message. The silence is deliberate, just not what users want. The fix is to pass the same string resources the indicators use: audio_shuffle_is_on and audio_shuffle_is_off for shuffle, and repeat_is_off, repeating_current_song and repeating_all_songs for repeat. That comment then describes behaviour that no longer holds, so it should say only that a null message changes the mode without a toast.

The handled logic stays as it is. Shuffle items still leave handled false, so ActivityUtils.handleOptionsItem and super also receive them. Repeat items still do nothing unless a playlist exists, so with no playlist there is no mode change and no toast. I need to check that the downstream handlers of the shuffle items don't show a toast of their own, or the user could see two.

For the cache service, I'll bind with a plain intent naming AudioCacheService through playlistServiceConnection, next to the conditional audio-service bind. The matching teardown goes right after the audio-service unbind block: unbindService, then clearing audioCacheService. Unlike the audio service, this bind has no flag guarding it, so the bind and unbind must stay strictly paired across the activity's start and stop. I should confirm playlistServiceConnection sets audioCacheService when it connects, and that nothing uses the reference after stop.

The test harness needs updating. Robolectric lists binds among the started services, so the pump that hands started intents to services must skip the two bind intents. It should also route AudioCacheService start commands and keep unrelated intents aside, not stop at the first one. Both services should be registered against the exact intents the player binds with. Tests should check that each menu choice shows the matching toast text, and that the player receives the cache service's binder, probably via assertSame.